When depositing, plain items merge into a chest stack that carries different custom data, such as a locked stack. A locked stack should stay untouched, and deposited items should only merge with stacks they truly match. Otherwise they go to a free slot.

Today the slot loop in stuffIntoNormalSlots, and the similar loop for shulker contents, merges whenever areItemsIdentical(slot, stack) holds. That check probably compares the item type and ignores the custom data that marks a stack as locked. So three plain diamonds grow a locked stack of two. I plan to switch the Paper merge checks to slot.isSimilar(stack), which takes item meta into account. This stops the merge on any custom-data difference, not only the lock. The non-Paper StorageHandler gets an explicit !isItemLocked(slot) guard before its identical check. While touching stuffIntoNormalSlots, I'm adding a fireParticles flag. The shulker-filling caller already fires its own particles after the call, so it should pass false to avoid firing them twice.

The test extends the deposit case. Slot 0 holds two locked diamonds, and the player holds three plain ones. After the deposit, the chest must read 0=2 DIAMOND, 1=3 DIAMOND, 5=9 COBBLESTONE. Slot 0 must still be locked and slot 1 must not be.